Several settings-related screens — swipe actions, theme mode, widget and notification settings — are not covered by the screen test that checks each toolbar shows the right title. Either their toolbars show the wrong title or nothing guards them, so a regression there would go unnoticed. Each of these screens should show its proper localized title in its toolbar. The test should check them the same way it already checks home, scheduled, details and starred.

ScreensJobsTest builds a table of screens. Each row holds a started activity, the id of its toolbar view and the string resource expected as its title. The loop collects the non-empty texts inside that toolbar and compares them with the expected string. Right now the table ends with StarredActivity. The swipe settings, theme mode, widget and notification settings screens are absent, though NotificationSettingsActivity is already imported. The other screens' toolbars probably need fixing in other files so they show the intended title. That part still needs a look in their layouts and activity code.

I am extending the existing table rather than writing a separate test per screen. The rows already start the activity, and the loop handles finding the toolbar and reading its texts. New rows keep the check uniform. I am adding rows for SwipeSettingsActivity with settings_swipe_actions, ThemeModeActivity with settings_theme, WidgetActivity with settings_widget_title, and NotificationSettingsActivity with title_notification_prefs. All four use R.id.toolbar, so each layout must really expose a view with that id. If a screen uses a differently named toolbar, like ScheduleActivity's myToolbar, its row has to say so. I also need imports for the three new activity classes.

The test should pin down that each toolbar shows exactly the expected title after empty strings are removed. Starting these activities through start(...) with a bare intent assumes they need no extras or special system state. Widget or notification settings in particular may depend on providers, and I should confirm the stubs cover that.